The list adapters import BaseQuickAdapter and LoadMoreModule from the adapter library under short aliases such as `b` and `d_2`. The class declarations are therefore unreadable, and it is unclear which base classes they extend. Use the real type names everywhere, consistently, and leave behaviour unchanged.

RecommandUserAdapter extends `b<RecommandUserBean.Data.DataX, BaseViewHolder>` and implements `d_2`. Both are import aliases for com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule. Nothing about the class says that this is a quick adapter with load-more support, and the reason for the aliases is unclear. The fix is purely naming: drop the `as b` and `as d_2` aliases and write the real names in the supertype list. Resolution stays the same, so the constructor arguments, the layout, the data and the listener code stay exactly as they are.

Other adapters and activities use the same aliases, so they need the same treatment. That includes the `BaseBinderAdapter as a` alias, anonymous `object :` adapters and `lateinit var adapter` declarations. Any file that still uses `b` or `d_2` after its import loses the alias would fail to compile. I need to search the project for the remaining alias uses, but not `import me.bzcoder.easyglide.a.d`, which is a different thing. No new test is needed. The check is that the project compiles and the lists still page in more items as before.